The error-message helper decides when to show the "no network access" text by comparing the error code against three bare negative numbers. Nobody can tell what they mean, and the comment refers to a class the code does not use. Reading the check should make clear which errors count as no-network, with the same behaviour as today.

When the network is available, the helper still shows the no-network string if error.a() equals -28678, -28673 or -28674. Otherwise it falls back to the generic network string when NetworkError.a(code) is true or error.c() is empty. The numbers carry no meaning on their own. The comment below says "i.a", but the call is NetworkError.a, which misleads anyone tracing the logic. I want named codes, and NetworkError is the natural home because the fallback branch already asks it about codes. It probably already has constants for timeout, generic network failure and no connection. I must confirm their exact values match each literal: TIMEOUT for -28678, NETWORK for -28673, NO_CONNECTION for -28674.

If any value differs, behaviour changes without warning, so this is purely a readability fix and nothing else in the method should move. I also reword the comment so it names NetworkError.a. A test should pin down three things. Each of the three codes yields error_no_network_access even with the network up. Another code with a non-empty message keeps its own text. An empty message gives error_network.